Code across the app looks up localized text through a helper called StringUtils.getString2, which is an unclear name. Every call site in the address form's validation toasts, the back-press hint, the verification popups, the dialog titles and the pager titles needs the plainer StringUtils.getString name instead. The wording users see must stay exactly the same. The goal is a single obvious way to fetch resource strings, so readers are not left wondering what the "2" means.

In AddressSettingFragment's save handler, each required field (recipient name, contact number, area, detailed address) is checked in turn. If a field is empty, or the phone number fails StringUtils.matchesPattern, the handler shows a toast whose text comes from StringUtils.getString2 and returns early. The same helper also feeds MainActivity's back-press hint, the auth popups in BaseActivity, BaseFragment and MyColumnDetailActivity, StudioFragment's certification popups, the wifi warnings in LookBackActivity and VideoPlayerFragment, and several more places. The "2" suffix tells a reader nothing. Since the helper is used everywhere, the name is the only thing to fix. I am switching every caller to StringUtils.getString with the same resource id and leaving the control flow, returns and bundle keys untouched.

I need to confirm that StringUtils.getString exists, or add it, and that it returns the same resolved text for a resource id as getString2 does. Otherwise the toasts and popups would change wording. I also need to check that no overload with a different parameter type makes the call ambiguous. I will search the whole project for any leftover getString2 calls, including files I don't touch here, before I decide whether the old helper can be deleted. For testing, a check that each validation branch still shows the expected localized message, and that the phone-pattern failure still blocks saving, would pin the behaviour down.